When the splash screen's network request fails, for example with no connectivity or a timeout, the app stays stuck on the splash forever. The user should be taken to the main screen instead, so the app stays usable offline or when the server is unreachable.

Right now WelcomeActivity fires a Retrofit call and only navigates from onResponse. On success it builds an intent, sometimes targeting YouKuActivity with a "floatResponse" extra, then calls startActivity and finish() so the splash leaves the back stack. onFailure is empty, so a transport error such as no network or a timeout leaves the user on the splash with nothing happening. The comment says as much.

The fix is to have onFailure open MainActivity and then finish(), matching how the success path drops the splash. I'm not adding a retry or an error dialog. Falling through to the main screen is the least surprising choice, and the float data is optional anyway. The non-success-code branch still doesn't navigate, so I'll change the comment to mention only that case. A test should make the call fail and check that MainActivity starts and the splash finishes.